When an ACL operation, such as setting the SCC policy, fails on the switch with status Error and a non-blank statusMessage, the transaction is not stopped. The message takes the place of the "Error" status, so the failure is not recognised as an error and the open transaction is left behind. When the error is recognised and STOP is sent, waiting for the STOP to finish can read the same Error again and send STOP without end. An error with a message should stop the transaction once, report failure, and still put the switch's message in errorMsg.

Today pollForStatus reads Obroren_TxnResponse and, on Error or TopLevelError, copies a non-blank statusMessage into opStatus. It appends "Error : " plus that value to errorMsg and returns it. As its own doc comment says, the returned value then no longer matches "Error" in the caller, so a failure that comes with a message is not treated as an error and no STOP is sent. Only a blank or missing message leaves "Error" intact. I want the status to stay untouched and the message to go only into errorMsg. I'll keep it in a local value that falls back to opStatus when it is null or blank. That way errorMsg gets the same text as before, and the caller sees the real "Error".

Fixing that exposes a second problem in endTransaction. After sending the action, it always calls waitForAsyncOperation with the same sequenceNum and isTransactionClose true. For STOP, that sequence number's response is the Error we just handled, so the wait would read it again and drive another STOP without end. Using a new sequence number isn't possible, because the STOP is sent against the same one. So for STOP I'll return true once the switch accepts the action, and skip the wait. COMMIT still waits, and still needs txnStatus "Closed" before "Done" counts. The doc comments on both methods need updating to match.

A test should set up an Obroren_ACLPolicy for SCC_POLICY and an Obroren_Txn with Id 7. Its Obroren_TxnResponse has status Error, txnStatus Open and statusMessage "policy database full". The test then calls setSCCPolicy. It should check that the call returns false, that the Obroren_Txn action is "STOP", and that errorMsg contains "Error : policy database full". A timeout on the test guards against the STOP loop coming back.